Several view-model store producers get the store by casting the lazily resolved owner to BroadcastSessionTest, a type with an unclear name that hides what they need. They should depend on the standard AndroidX ViewModelStoreOwner contract, so any store owner works and the intent is readable.

Right now the invoke method of setRoomAlarm$AudioAttributesImplApi26Parcelizer resolves the owner through getAbandonedBeforeReadyRatio.RemoteActionCompatParcelizer() and casts the result to BroadcastSessionTest only to call getViewModelStore(). The cast ties the producer to that specific type, even though the only capability used is supplying a store. The same pattern repeats in many sibling producers, such as SignUpByEmailFragment$ViewModelStoreProvider, SettingsFragment$ViewModelStoreProducer and RedBellFragment$ViewModelStoreProducer.

I plan to cast to androidx.lifecycle.ViewModelStoreOwner and import it. I considered keeping BroadcastSessionTest and renaming it, but the framework interface already expresses this contract exactly. The resolved owner is still fetched on every call, so nothing is cached. One thing to check is that getViewModelStore() on ViewModelStoreOwner returns something compatible with cancelImpl, the return type here. The files in package app also need their import of o.BroadcastSessionTest dropped. A test should confirm that invoke returns the resolved fragment's own store.